The content card fragment still pulls its argument delegates and its Prefetcher from the old ru.fenvinor.core packages, while the rest of the app now uses the consolidated app.fragment.args and app.recycler.prefetch locations. It needs to build against those locations so the old packages can be retired.

This fragment imports argument and serializableArgument from ru.fenvinor.core.args and Prefetcher from ru.fenvinor.core.recycler.shared.prefetcher. ViewHolderPool and ViewHolderSpec already come from app.recycler.prefetch. The new ViewHolderSpec.prefetch takes an app.recycler.prefetch.task.Prefetcher. If this fragment passes the old Prefetcher type to it, the types probably won't match. The delegates likewise now live in app.fragment.args as argument() and serializableArgument(). Other fragments and dialogs are being repointed the same way. So the fix is to repoint the imports, not to keep shims in the old packages, which would just prolong the split.

One edge case needs a look. The new serializableArgument returns ReadWriteProperty<Fragment, T> rather than T?. A missing key is cast from null as T. Properties in this fragment that are declared non-null could now throw at the point of use where they used to read null. I should check how its args are declared, and whether argumentOrNull fits any optional ones. The imports alone carry no logic to test. The useful check is that the fragment compiles and that reading its args after recreation returns the same values.